Looking up a company's persistent id by parent id and theme fails outright when no company matches. The query returns no rows, and reading the result then throws instead of reporting "not found". Callers need a missing match to come back as an absent value so they can handle it.

Right now findPersistentId runs a query on firmen with a subquery on firmen_themen_rel and calls moveToFirst while ignoring its return value. It then calls getString(0) unconditionally. With an empty result the cursor sits on no row, so getString fails. The doc comment even admits this. The cause is that the boolean from moveToFirst is thrown away.

I'll keep the first-match-only behaviour. The local id starts as null and getString is read only when moveToFirst returns true. The cursor still gets closed on both paths, so nothing leaks when there is no match. I'll update the doc comment to say null is returned. I should check callers of findPersistentId, since they now have to cope with null rather than an exception. A test should cover three cases: a matching parent/theme pair returns its id, a non-matching pair returns null without throwing, and multiple matches still return one value.